The generic base adapter is named CommentAdapter2, yet it also backs the like list and the reply list. The name reads as a second comment adapter. It should be renamed to say what it is, a list adapter bound to a ViewBinding, so readers stop confusing it with CommentAdapter.

CommentAdapter2 is an abstract RecyclerView.Adapter that holds an items list, has setItems, and expects BindingViewHolder holders with a V binding. Its subclasses are VideoLikeAdapter, ReplyAdapter and CommentAdapter itself. The "2" suffix hides that it is a shared base class, so I am renaming it to BindingAdapter and moving it to its new name, keeping it in app.ui.comment. Moving it to a more general package is possible, but that would touch more imports, so I am leaving that for now. In CommentAdapter I am also giving the click listeners names that say which view and which action they handle: root versus sub comment, reply versus like.

This is a pure rename, so behaviour must not change. Every reference has to follow. That covers the three subclasses, the import and local variable type in VideoCommentObserver, and the type of VideoDetailActivity.commentAdapter, which probably needs updating too. Some references may be in places I have not checked, so I need a project-wide search for CommentAdapter2. A successful build is the main check. Beyond that, a test that the comment list still fills after VideoCommentData arrives with a total above zero would be enough.